When changing the Access PIN, MPIN or MMID, a network failure leaves the user with a spinner that never goes away and no explanation. An unexpected response does the same thing on the Access PIN screen. After a successful Access PIN change, the app jumps to the login screen so fast that the confirmation message can barely be read. The debug logs also print decrypted server replies and customer details.

Wanted outcome:
- Failures show a "something went wrong" message and clear the spinner.
- The success message stays on screen until the user taps OK, and only then does the app go to login.
- Customer values no longer appear in the logs.

Right now `onError` in AccessPinGenActivity is empty. When the request fails, `loading` is never dismissed and the user gets no feedback. MpinGenActivity and MmidGenActivity have the same empty `onError`. In `onImageLoaded`, the outer catch only prints the stack trace, so a decryption or parsing error also leaves the spinner hanging.

The success branch for the Access PIN change has a second problem. It calls `Util.alertDialogShow` without a listener and then immediately starts LoginActivity and calls `finish()`. The dialog belongs to an activity that is already going away.

I'll make `onError` and the outer catch do the same thing: show a Snackbar anchored on `toolbar` with `R.string.something_went_wrong`, and dismiss `loading`. The other two activities will get the same handling in `onError`. I still need to confirm that `loading` is always set before a request goes out. Dismissing a dialog that is already dismissed should do no harm.

For the success path, I'll use the existing `alertDialogShow` overload that takes a `DialogInterface.OnClickListener`, as the `RegisterAccessMPIN` branch already does. The intent moves into `onClick`, so navigation waits for the user. Inside the anonymous class the intent has to use `AccessPinGenActivity.this`, not `this`.

The logs printing `ResDecry` and `jObj.toString()` will log `callFrom` instead. In the sibling activities, the request builders will log `METHOD_NAME` instead of values built from CustomerCode, DeviceID or the new PIN/MMID.

Tests need to cover three things. First, each screen fails offline cleanly with the message shown and the spinner gone. Second, LoginActivity starts only after the dialog's OK is pressed. Third, after the MMID and MPIN flows, the captured log contains neither the customer code, the new MMID, nor the stored `SecureIDFromAndroid` value. The existing credential tests need an `ok()` call inserted before they check for the next activity.